The phone active-call body no longer builds against the shared call composables. Xiaoan's halo, the reply slot and the captions toggle now use different parameter names, and the class can't be passed as box content the way the in-call screen now uses it. It needs to compile and look and behave as before, with captions shown when they are on and hidden otherwise.

PhoneActiveCallBoxContent declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit`. Kotlin doesn't accept an extension function type as a supertype. The in-call screen now calls it through an ActiveCallContent extension that builds the instance and invokes it with `(this)`. So I'll switch the supertype to the plain function type `@Composable (BoxWithConstraintsScope) -> Unit`, which takes the scope as an ordinary argument. I still need to check that the invoke override takes the scope as its parameter and reads maxHeight from it, since the class doc says every size comes from that. The other option is a receiver-style composable function, but the call site already builds the class and invokes it, so keeping the class is the smaller change.

The rest is call sites catching up to new signatures. XiaoanWithHalo now takes size, portraitSize and haloColor. CallReplySlot's first parameter is text. CallCaptionsToggle takes listenOnly and onClick, and listenOnly has the opposite meaning of the old `on`, so I pass `!showCallCaptions`. I drop strongHatch because the new toggle has no such option. Whether the hatch looks the same probably depends on the toggle's own styling and needs a check. A test should check that the toggle shows listen-only when captions are off and that a click calls onToggleCallCaptions. It should also render the compact and tight heights to confirm the sizes still come from maxHeight.